Highlighting splits the query into words with its own private word pattern, separate from the one indexing uses. If the two ever diverge, a search could match words that highlighting then fails to mark. Highlighting should recognise words exactly as indexing does.

Today core$highlight and core$highlight_query each compile their own WORD pattern, [\p{L}\p{N}]+. core$highlight uses it to split the query into words, and highlight-query uses it to find word boundaries in string children. The class doc says the query is split "as index-fileset does", yet nothing ties the copies together. Editing one copy would quietly break that promise. So I'll delete both private copies and the Pattern imports, and have both classes match against core$index_fileset.WORD. That needs a look first: WORD there should be public static and hold the pattern indexing really uses. Making a new shared holder class would not fix anything, because indexing could still drift away from it. Pointing at the indexer's own field makes it the single source.

If the indexer's pattern differs from [\p{L}\p{N}]+, highlighting will change with it. That is the aim, but I should check behaviour on accented letters, digits, and punctuation-joined words. A test should index text and highlight the same query. Each indexed word of that query should get wrapped in a span of class "highlight", each word once, with whole-word matches compared case-insensitively.